When the app re-logs in to the XMPP server on reconnect, it always sends the hard-coded password "1" instead of the user's real password, so any account with a different password fails to log back in. Also, if the connection attempt fails, later attempts should still set up a fresh connection and listener.

Today the connection setup in XmppTool assigns the new XMPPConnection to the static con field before calling connect(). If connect() throws, con still holds an unconnected object. Later calls then probably reuse it, and because the code throws before the connection listener is added, that connection never gets one. I build the connection in a local variable, connect it, and only then store it in con. A failed attempt leaves con untouched, and the next call probably tries a full setup again, uuid and mainConListener registration included. Whether that holds depends on how getConnection checks con, which I still need to look at.

The reconnect timer logs in with Global.userAccount and a literal "1". I replace the literal with the stored password read through CurRWUtil.read("cur_pwd"), the same way the account falls back to "cur_user". SendMessageThread has the same hard-coded login and needs the same fix. I also need to confirm that "cur_pwd" is actually written at login time, because otherwise read would return null. A test should check that a reconnect logs in with the stored password, and that after a failed connect the next call creates a new connection with a listener attached.